Searching from the search screen breaks when the query has more than one word, or other characters that are not valid in a link. The typed text goes into the request as it is, so a search like "Council approves" does not bring back the post it should. The search screen should send exactly what the user typed and list the matching posts, just as the other search screen already does.

In SearchNews, getSearchNews builds "search?search=" + the raw field text + "&per_page=10" and passes it to VolleyRequest. VolleyRequest appends the link unchanged, so a space or a non-ASCII character reaches the server unescaped and the search fails or matches the wrong thing. I will encode only the query with Uri.encode, which turns spaces into %20. I will not encode inside VolleyRequest, because other callers probably pass links that already contain "?" and "&", and encoding those would break them. Each keystroke also sends its own request, so I will check in onResponse that the field still holds the query that request was made for. That keeps an older answer from replacing a newer one.

To test this, the search helper in SearchTest needs to accept SearchNews. Its parameter is typed to `notification`, whose role is unclear, but the helper only calls findViewById, so a plain Activity is enough. The new test should start SearchNews and search "Council approves". It should expect exactly one row, "City Council approves budget", which pins down that the space survives the trip to the server. The existing tests keep calling the helper as they do now.